The feed-list item binding reads the view model's timeText, itemObservable, clickCommand, replyType and statusText by touching them as plain public fields. The view models are moving to properties that are reached through getters instead of exposed fields, so this binding no longer fits them. The binding should read each of these values through the view model's accessors. Registration, dirty-flag handling and null behaviour must stay exactly as they are, so feed rows still update when these observables change.

In executeBindings, each dirty-flag block reads one member off viewModel under a null check. timeText, itemObservable, replyType and statusText are ObservableFields, and each goes to updateRegistration. itemObservable uses slot 1, replyType slot 2 and statusText slot 3. clickCommand is read only when the 0x30 mask hits and the model is non-null. Every read is direct field access, which breaks once the view model exposes these as properties with getters rather than public fields, probably because it is being converted to Kotlin. So I am switching each read to getTimeText(), getItemObservable(), getClickCommand(), getReplyType() and getStatusText(). I could mark the fields @JvmField, as one new item model does, but the other bindings in this sweep are moving to getters as well, so I stay consistent with them.

Only the source of each value changes. The null guards and the masks, including 0x30 and 0x34, stay as they are. The registrations also stay, and they still run with null when the model is absent, so old listeners are detached. The getters have to return the same ObservableField instances every time. If they return fresh objects, registration would churn and set() calls would stop reaching the row. The sibling bindings in the sweep should get a look too, because a couple seem to call mismatched getters, such as getClickCommand for backgroundStyle. A test should swap the view model and set each field, then check that the row refreshes and that the old model's fields no longer mark it dirty.